On the word registration preference page, editing an existing word loses its checkbox state, so a word that was switched on must be checked again by hand. Editing should change only the word and its translation: the check state should stay as it was, both in the table and in the stored preferences.

The test already shows that checks, reordering and deletion survive OK, and that row 1 of the table is a checked りんご. It does not yet cover editing a checked row. I think the edit action builds a fresh table row or model from what the dialog returns. That new entry probably gets the default flag instead of the check it replaces. I will confirm this in the page code. The fix is to carry the selected row's current checked state into the edited entry. I want to read the state from the table item, not from the stored model, because the user may have toggled the box since the page opened and that change is not saved yet. Order should stay the same too, so the edited entry goes back into the same position.

To pin this down, the test selects the checked りんご at index 1 and edits its translation to "ripe apple". It then asserts that the rows read "false ぶどう grape" and "true りんご ripe apple". The later checks on stored preferences and on the reopened page then expect "ripe apple" with the flag still true. The existing defaults check should keep passing.